Several screens hold their user-service instance (UserInterface_G) in a field named mUserMode. That reads like a "user mode" setting, not the user model it really is. The countdown animators in the verification-code helpers also have meaningless names: va in one screen and vdh in the login screen. This makes the account, login, real-name verification, settings and privacy dialog code harder to read and to search. The fields and locals should get names that say what they hold, used the same way everywhere. Behaviour must stay exactly the same.

Right now each of these screens builds a UserInterface_G and stores it in mUserMode. BindAccountActivity, LoginActivity and SettingsActivity pass moduleLife to it. RealNameVerifyActivity and the dialog call it with no arguments. All the network calls go through that field: getVerifyCode, login, getUserInfo, getRealnameVerifyCode, realNameVerify, genGetImgCodeRequest and getRegisterProtocol. The name is a truncated "model", and a reader can easily take it for some mode flag. Inside startCountdown, the ValueAnimator that runs 60 down to 0 over 60000 ms is called va in BindAccountActivity and vdh in LoginActivity. Neither name says it is the countdown.

I am doing a pure rename: mUserMode becomes mUserModel everywhere, and the animator local becomes countdown in both startCountdown helpers. I am not moving the countdown into a shared helper, even though the two copies are nearly identical. That would change structure and call sites, and this task is only about naming. I also leave every field's visibility exactly as it is: plain val, private val in SettingsActivity, internal val in PrivacyAndServerDialog. Tightening those is a separate change. The argument lists and moduleLife usage stay identical too.

The main risk is a missed reference. mUserMode is a public or internal property in most of these classes, so other code (fragments, subclasses, other activities) may read it from outside. Probably nothing does, but I need to search the whole project for mUserMode before I finish, not just these files. The same goes for RealNameVerifyActivity, which also keeps a countdown field for the code button that is stopped when the screen ends. I should check whether that one uses a different name and whether it should match. The val keeps its type and initializer, so only references by name are affected. A leftover reference would simply fail to compile, which makes a clean build the real check here.

There is no new behaviour to test. The build must pass. A manual pass should cover sending a code on the login and bind screens and seeing the countdown label tick down and the button re-enable when it ends. It should also cover submitting real-name verification and opening the registration protocol from settings and from the privacy dialog. All of these should work exactly as before.